When a goods link (link type 5) points to a good that is sold out or not held by the current store, nothing tells the user why the good doesn't open. The backend's error message should appear as a toast, for example "商品已售罄" or "该商品在当前门店不存在". Users need to know why the page won't open.

Inside CommodityRequest, the anonymous observer's onError dismisses the loading dialog and forwards the throwable to the caller's observer, if there is one. It never shows the error itself. DialogObserver probably surfaces errors to the user, but this path does not. So when the detail request fails because the store lacks the good or it is sold out, the dialog closes and nothing appears. Callers such as the decoration link jump probably don't toast on their own.

I will call NetErrorUtils.handleError(e) in onError, but only when a dialog is present. That matches DialogObserver's behaviour for requests that show a loading box. Silent background requests without a dialog keep their current behaviour, so they don't start spamming toasts. Caller observers still receive onError, so a caller that also handles errors could show a second message. That is worth checking. The sold-out label text in ProDetailsTest also changes to "商品已售罄". A new test should fire link type 5 at a sold-out id and at an id the store doesn't hold, then assert each toast text.